The main tab screen no longer builds against the rest of the app. The application singleton, the player access on it, and the playback callback method names have all been renamed elsewhere. The other screens already use the new application class with its `getPlayer()` accessor and the `onDataLoaded`/`onError` callbacks. This screen still calls the old ones, so the project fails to compile.

The tab activity needs to follow the same conventions. It must still start the player service when it returns without one, and still stop playback and the service when the app is quitting. Its error dialog should match the dialog the rest of the app now uses.

Today the tab activity implements the playback callback through `onStatusChanged` and `onResponse`. `onResponse` casts to `ResponseEvent` and switches on its type, for example `UPDATE_INFO`. The activity reaches the player through `ZingMp3Application.getInstance().playerService` and starts and stops it with that class's `startPlayerService`/`stopPlayerService` helpers. The sibling screens now implement `onDataLoaded` and `onError`, and they go through `ZibaApp.getInstance().getPlayer()`. The old names no longer line up, so the `@Override` methods and the singleton calls here break. I'll rename the two callbacks to `onDataLoaded` and `onError` and keep their bodies unchanged. `onError` stays empty and `onDataLoaded` keeps the same switch.

For the player lifecycle, I see no reason to assume the new singleton has start and stop helpers. What it exposes is `getPlayer()`. So the activity will control the service itself with `startService` and `stopService` on an `Intent` for `PlayerService`, which means importing that class. `ZingMp3PlayerActivity` already starts a service the same way. In `onResume`, a null `getPlayer()` still triggers a start. On termination, a non-null player is stopped and then the service is stopped. The notification for `R.layout.mp3_player` is still cancelled afterwards inside the same try. The existing catch still covers a failing `stop()` call, which in the sibling screens can throw `RemoteException`. One edge case needs a look: right after `startService`, `getPlayer()` probably stays null until the service binds or registers itself. A second `onResume` in quick succession could therefore request another start. That should be harmless because Android delivers it to the running service.

Dialog 3 switches from `NetworkErrorDialog` to `ErrorReportDialog` with the same constructor arguments, so that class's constructor signature still needs a check. `versionInfo` loses its `private` modifier. Something else in the package probably reads it, perhaps an update dialog or a listener, and I should confirm who that is.

Tests should pin down three things. An `UPDATE_INFO` response delivered through `onDataLoaded` follows the same path as before. `onResume` with no player requests a `PlayerService` start. The terminate path stops the player, stops the service and cancels the notification.